Every screen that talks to the server checks the reply's "normal" field against a bare literal 1 to decide whether the request succeeded. The image upload/delete screen does this twice, and other screens repeat it. The success code should be defined in one named place, so its meaning is clear and it can change without hunting through every activity.

Right now the image screen handles two replies. After deleting a car image it reads "normal" from the JSON object and treats 1 as success. After adding one it parses the reply into a registerModel and compares getNormal() against 1. The comment, feedback, add-car, road and pick-image screens follow the same pattern. The cause is plain duplication of a protocol constant. I want every check to refer to one shared success value, so I am pointing these checks at a SUCCESS_CODE constant on NormalImp in the applogin package and importing it in each activity.

I am keeping the existing parsing paths, whether a raw JSONObject, GsonUtil or a Gson NormalOrNot, rather than merging them into a single helper. That keeps the change small and behaviour-neutral, as long as the constant's value is 1. The non-success branches, including JSON exceptions in AddCarActivity, stay as they are. A test should pin down that a reply with normal equal to 1 still takes the success path (tip plus finish, or builder.setIntenet(false)), and that any other value still takes the failure path. Other files compare against 1 too and need to be swept.